Several screens, including the bag and the gift-card balance check, call the shared preferences manager by names it lacks: put, isLoggedIn, a username property and a balance-enabled flag. Those callers do not build. The manager should answer to these names and behave exactly like the existing calls.

The manager already routes putString, saveString and putIsoCode to putString2. isLogged() returns hasUsername(), and that is true only when a USERNAME entry exists, even if it holds an empty string. I could rename every caller, but there are probably many, and the other shared objects like AppState and Country are getting the same alias treatment. Thin aliases keep one implementation behind each behaviour. So put delegates to putString2, isLoggedIn() to isLogged(), and isBalanceEnabled to hasUsername(). The balance check is keyed to the logged-in customer's e-mail, so it is enabled exactly when a username is stored.

The username property reads through getUsername(). A Kotlin property named username would generate a JVM getter that clashes with the existing getUsername(), so its getter needs its own JvmName. One edge case carries over: a stored empty username still counts, so both isLoggedIn and isBalanceEnabled report true for it. Tests should check that put writes what putString writes, that isLoggedIn matches isLogged, and that username equals getUsername(). They should also check that isBalanceEnabled is false with no entry and true with an empty one.